The bean description handler, and the neighbouring handler and loader code, carry small readability debts. Many methods put a freshly built value into a local variable only to pass it along on the next line, such as the constructor's dependency list, field and method injection points, and bean keys. `createBeanKey` declares a mutable local that each branch assigns. I would like these spots tidied so the code reads more directly. Behaviour must stay exactly the same: same constructors, same injection points, same keys in the same order.

In `createConstructorDescription`, `createMethodInjectionPoint` and `createFieldInjectionPoint`, the handler builds a value such as a dependency list from `getExecutableParameters` or a `BeanKey` from `createBeanKey`. It stores that value in a local and then passes the local to a constructor. The member loop does the same with `FieldInjectionPoint` and `MethodInjectionPoint` before adding them to `injectionPoints`. None of these locals is read twice or used as a debugging aid, so each one is only an extra name. I want to pass the call result straight through. Evaluation order does not change, because each value is still computed once, right before it is consumed.

I'm treating related files in the same pass so the style stays consistent. In `AbstractBeanHandler.createBeanKey` I'll drop the assign-then-return local and return early for the `ProviderBeanKey` case, with a plain `BeanKey` as the fallthrough. `AnnotationBeanKeyLoader` has the same store-then-add pattern, and I'll inline it there too. `ConfigurableBeanFactory` repeats the literal "any" in several defaults, which I'll replace with `BeanKey.ANY_QUALIFIER`. That constant needs to hold exactly "any", and that still needs a look. In `GenericBeanFactory`, the lambda parameter `beanKey1` only reads better as `beanKey`. This is allowed only if it doesn't clash with the later for-loop variable of the same name. Because the lambda's scope ends before the loop begins, it probably compiles, but I'll verify it.

The risk here is behavioural drift, not logic, so I'm leaving the `isOverridden` filter, the qualifier lookup and the `required` flag exactly as they are. For tests, I want to pin down a few things. Provider-typed fields and parameters must still yield `ProviderBeanKey` and other types plain `BeanKey`. Constructor and method dependency lists must keep parameter order. Overridden injection methods must still be skipped. The type-based factory lookups must return the same beans as before.